When an owner opens a company user whose role the server left unset, the app crashes when it should show the edit screen. Owners need to be able to open such users and see their details, such as their email. That matters because user records can come back from the server with no role.

In CActivityAddUser, when the viewer is an owner, the code calls mUser.getRole().equals(...) to decide whether the form is read-only (the target is an owner or super owner) or editable (the target is an employee). If the server sends a user with no role, getRole() probably returns null, so that call throws before the screen is set up. I'll flip the comparisons so the constant's server value is the receiver: EUserRole.OWNER.getServerValue().equals(mUser.getRole()), and the same for SUPER_OWNER and EMPLOYEE. A user without a role then fails every check and falls through, with neither branch applied. I prefer this to adding explicit null guards because it keeps the existing branch logic unchanged. Other places that read getRole() may have the same problem and still need a look.

The test registers an owner and uploads a user that has only an email and no role. It opens that member as the owner and checks that the email field shows "clerk@firm.example". That pins down that the activity opens without crashing.